On the mobile payment screen, the operator found from the entered phone number replaces the receiver the screen started with. The commission for the payment is still requested for that original receiver rather than the one now in effect. So the fee shown, and the fee the user agrees to, can belong to the wrong receiver. Once a receiver is chosen after the screen starts and an amount is entered, the commission should be requested only for the current receiver, never the initial one. A regression test in the mobile payment rules tests should lock this in.

The shared payment helper, PaymentHelpViewModel, is set up through initInputData with a StandartPaymentModel. That model carries an InitPaymentData holding the starting ReceiverModel, and the selected source product. Later the mobile payment flow calls setReceiver once the operator for the typed number is known. It then calls setAmount, which leads to a card limit check and a commission request through PaymentCommissionUseCase. The symptom is that the commission request carries the receiver id from the initial data. My guess is that the commission path reads the receiver from the model captured at init, or from state that setReceiver does not update. I still need to read the view model to confirm which of these it is.

The fix belongs where the commission request picks its receiver. It should use whatever setReceiver last stored, not the init-time snapshot. Another option is to have the mobile payment feature call initInputData again with a rebuilt model whenever the operator changes. I prefer not to, because it resets the selected source and the amount state and only hides the stale read. Fixing the read in the view model also protects other screens that change the receiver after init.

There are edge cases to check. If the receiver changes after an amount has already been entered, the fee may need to be requested again for the new receiver. I need to look at what the existing flow does there before changing it. I also don't yet know what the boolean second argument of setReceiver controls. The test passes false, and I should make sure the fix holds for both values. The receiver id goes to the repository as the first argument of getPaymentCommission, so that argument is what the test should record.

I also need to confirm that the use cases used in the test can be built straight from a repository and a BalanceCache: PaymentDayLimitUseCase, PaymentCommissionUseCase, CheckCardLimitUseCase and ProductListUseCase. The view model has to be constructible with those four plus the cache, with no Android framework pieces beyond what the Robolectric runner already gives this test class.

For the test, I'll build PaymentHelpRepository as a java.lang.reflect.Proxy. It answers checkCardLimit with success and getPaymentCommission with a CommissionModel of 5 rubles, and it records the first argument of every commission call. Any other method fails loudly. BalanceCache is also a proxy, and any call on it fails, so the test breaks if the path starts touching balances unexpectedly. The source is a ProductModel.Product card with id 11 in rubles, and the view model starts with receiver 7. The test then sets receiver 9 and an amount of 300 rubles.

The test waits with withTimeout for viewState to show a non-null feeAmount, which keeps it from hanging if the request never fires. It then asserts that the recorded receivers are exactly a list holding 9. That rules out both a lone request for 7 and an extra request for 7 alongside the right one. The recording list is synchronized because the proxy may be called from a different thread than the test body.